Layer priority scaling in the binary map parser uses a literal 1000 in two places, while a PRIORITY_RANGE value is supposed to define that scale. If the range changes, the parsed layer priorities silently disagree with it. Layer priorities should always follow that single defined range.

When the parser reads a tiled layer or a data object layer, it multiplies the stored priority by a literal 1000. The comment on the object layer path even says this is PRIORITY_RANGE's value, so the number is duplicated knowledge. The gap left by the scaling is room for per-object offsets. If someone tunes PRIORITY_RANGE, these two reads keep producing multiples of 1000. Layers and their objects could then overlap or sort wrongly. I'll multiply by PRIORITY_RANGE in both places. I'll also reword the comment so it no longer hardcodes the value, keeping the example of a stored 2 becoming 2000.

PRIORITY_RANGE has to be visible from this parser, so I'll check where it lives and whether it needs declaring or importing here. Other places in the project that scale or unscale priorities with a raw 1000 probably need the same treatment; I'll search for them. A test should read a layer with a known stored priority and assert the result equals that value times PRIORITY_RANGE, for both layer kinds.